When a user deletes the last remaining message in a notification category, the details screen keeps showing the list area instead of the "no information" hint. The screen should switch to the empty hint whenever the refreshed list is empty, so users aren't left staring at a blank list.

After the data refreshes, InformDetailsActivity only touches visibility when the returned list has entries. In that case it hides mtTextViewHint, shows mListView and calls mAdapter.changeData. When a refresh (not an append) comes back empty, nothing runs, so whatever state the views were in stays put. That is why deleting the final message leaves the list visible with no rows. The fix is an else branch on that refresh path that shows the hint and hides the list. I'm keeping the append branch as it is, because an empty page while paging shouldn't wipe out rows that are already on screen.

For the test, I'll start with only one order message for the user by removing "订单已支付" from the usermsg table. Then I open the order category, long-press the first row and pick the first dialog item. The test should wait until tv_no_infor is VISIBLE, then assert that lv_infor_list is GONE and that user 7 has no 支付通知 rows left in the backend.